After a one-time code is confirmed on the verification screen, the follow-up step cannot reach the data it needs. The sign-up profile update needs the user's first name, last name, image path, gender, date of birth and referral code. None of these are read from the launching intent today. The callback code also cannot see the verification type or the family-member view model. The screen should take the sign-up and family-member details passed as extras with those names. It should then let the post-verification handling read them, so signUp, payment and addFamilyMember complete with the user's real data.

Today VerificationActivity reads name, email, dialCode, countryCode, phoneNumber, password, type and rememberMe from its intent, but most of these are private or internal Kotlin properties. CallbackDispatcher is Java and handles the completed verification task. It reads activity.operation, which does not match the field the activity actually keeps, type. The signUp branch needs activity.firstName, lastName, imagePath, gender, dateOfBirth and referralCode, and the activity never receives any of these. The addFamilyMember branch probably needs the family member view model, which is private. So the Java side cannot compile against the activity, or it would run with empty data.

I will make these fields public and annotate them with @JvmField, so Java reads them as plain fields like activity.type rather than through getters. I will drop private from familyMemberViewModel. A delegated property cannot carry @JvmField, so Java reaches it through its getter. In onCreate I will read six new extras with the same names as the fields, each defaulting to "" when absent. The default matters because the dispatcher checks imagePath.length() != 0 to decide whether to send a File. It also joins firstName and lastName and trims the result, so a missing half must not become the text "null". I will keep type non-null for the same reason, since the Java String switch throws on null. I will also write a short comment listing the type values the dispatcher switches on.

On the dispatcher side, operation becomes activity.type. The signUp call moves to the updateProfile overload that takes a single combined name. The payment branch gets its view model from getAuthViewModel(). Launching screens still need to check that they put these extras under exactly these names. A test should start the activity with each extra and then without any. It should check that the fields hold the passed values or "", and that signUp sends no file when imagePath is empty.